The coroutine that picks the default image style still uses placeholder parameter names. The constructor takes `list`, while `create` and `invokeSuspend` take `obj`, so a reader cannot tell what each argument holds. Give them names that say what they carry, matching the naming now used in the related coroutine classes. Behaviour must stay exactly the same.

ImageStyleCoroutine stores the view model and a list into `$viewModel` and `$itemsList`. `create` builds a fresh instance with the same captured values. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then sets `selectedStyle` to the text of the first ImageStyle in the list. The parameters are named `list` and `obj`, which say nothing about their role. The sibling coroutines are getting `value` for `create` and `result` for `invokeSuspend`, so I use the same names here for consistency. For the constructor I use `itemsList`, which matches the field it fills.

This is a rename only. No signature types change and no logic changes, so callers need no edits. The existing comment still holds: an empty list throws IndexOutOfBoundsException. I leave that comment as it is. A test only needs to confirm that the first item's text still becomes the selected style and that a failed result is still rethrown.